On the punch-card analysis screen, the first topic is sometimes recorded as reviewed when it should not be. It is recorded even when the screen was not opened from the bottom title page, and it can be sent again each time the list reloads. The recording also happens off the UI thread, while the scroll handling works with the same bookkeeping. In addition, a data reply that arrives after the screen closes can still try to run work. The first topic should be recorded exactly once and only in the right mode, and late replies should be ignored cleanly.

In `judgeEveryTopicType`, the `scheduledThreadPoolExecutor` is created lazily and reused for later loads. The task it runs rewrites topic types and then, still on that worker thread, checks `currentPosition == 0`. When that holds, it calls `submitSingleReviewTopic` for the first topic and adds the position to `submitSingleTopicList`. Only after that does it post to the UI thread to refresh the adapter and scroll. So the first page is recorded whatever `isFromBottomTitlePage` is. It is recorded again on every reload while `currentPosition` is still 0. And `submitSingleTopicList` is changed on a worker thread while the scroll listener, which also uses that list to avoid repeat submissions, probably runs on the main thread.

I'll move the first-page recording into the existing `runOnUiThread` block, so the list is only touched on one thread. It will still run after the type rewrite, which the block already waits for. I'll gate it on `isFromBottomTitlePage` and on `submitSingleTopicList` not already containing the position. That matches the scroll path's dedup and stops repeats on reload. I still need to confirm that the scroll listener applies the same mode condition. I'll keep the bounds check on `punchCardAllTopicList.size`, because the list can be empty.

Nothing shuts the executor down today. I'll add `onDestroy` to call `shutdown()`. Once it is shut down, scheduling on it would be rejected. So `judgeEveryTopicType` must return early when `isShutdown` is true, and that check has to come before the lazy-creation check.

Tests should pin down four things. The first topic is submitted exactly once across repeated loads. It is not submitted when `isFromBottomTitlePage` is false. The submission and the list update happen on the main thread. A reply that arrives after destroy does nothing and does not throw.